The click handlers in c0.l_2 (open or close an info page, open or close a settings choice dialog, show or hide the date picker, toggle the schedule's show-all flag) return g5.l_2.a, an opaque local singleton. They should return the standard Kotlin Unit value, like the other callbacks being brought into line.

Today c0.l_2 implements s5.a_2 and switches on its kind. Each branch ends with break, and then a single shared return hands back g5.l_2.a. That value acts as the "no result" marker, but the name says nothing. Other callbacks in the codebase are moving the same way. SettingsContent, c0.j, LinkAction, SalaryInputHandler and m1.n_2 now return Unit.INSTANCE, and some of them also replace t5.j.e with Intrinsics.checkNotNullParameter. So this file should follow.

The fix is to import kotlin.Unit and make the single return give Unit.INSTANCE. I also update the header comment that states every kind returns g5.l_2.a. Every kind already falls through to that one return, so no branch needs its own change. The state toggles stay exactly as they are. I still need to look at whether any caller compares the result by identity against g5.l_2.a. If g5.l_2 ends up unused, it could be retired later. A test should pin down that each kind flips or sets its state as before and returns Unit.INSTANCE.